In the circuit editor panel, the "remote" column of the circuit table gets its drop-down editor from a hand-built combo box and cell editor. On every edit, that code rebuilds the list of bundles from the connection's publisher. This copies plumbing that a shared choice-column facility is meant to provide. It also leaves the column's width and its renderer and editor wiring as a one-off special case inside a loop that otherwise builds plain columns. I want the remote column to work as it does now, with a bundle picker shown by the circuit renderers, but built the same way as the project's other choice columns.

Right now `CircuitEditorPanel` makes a `JComboBox` with a `CircuitListRenderer`. It wraps that in an anonymous `DefaultCellEditor` that overrides `getTableCellEditorComponent` to reload a `DefaultComboBoxModel` from `CircuitPort.createBundleList(connection)` each time an edit starts. The column loop then passes a long `ColumnSpec` constructor. It uses `i == 1` for the editable flag and ternaries on `i == 1` for the editor and the `CircuitCellRenderer`, with a fixed width of 120 for every column. It works, but it is boilerplate, and it uses raw Swing types that the project's table layer should hide.

I plan to split the loop on `i != 1`. Every column except the remote one becomes a plain `ColumnSpec` with a header, key, `false` for editable, and width 120. This keeps them non-editable with no custom editor or renderer, as now. The remote column becomes a `ChoiceColumn`. It takes the remote header, the same key, the bundle publisher and a `CircuitListRenderer` for the list cells, and passes null for its last argument, which I should check. I subclass it to override `getRenderer()` so the cell still shows through `CircuitCellRenderer`, then call `withWidth(120, true)`. I am reading that `true` as the editable flag, which needs confirming. I go with the existing choice abstraction rather than keeping the anonymous `DefaultCellEditor`, because the publisher-backed model refresh belongs in one place. The imports of `DefaultCellEditor`, `DefaultComboBoxModel` and `JComboBox` then go away.

An edge case: the old editor rebuilt the model from the publisher's current value on each edit. `ChoiceColumn` must do the same, or at least follow publisher changes, so that bundles added after the panel is built still appear. I need to check how it reads the publisher. For the header I now use `Messages.REMOTE_HEADER.format()` directly, which matches `shown[1][1]`.

Alongside this, `CircuitEditor.freeChannels` can become private, since I expect nothing outside that class to use it. A test should pin down that only the remote column is editable. It should also check that its editor offers the current bundle list, including after the list changes, and that every column is still 120 wide.